After the "me" tab's page is closed, it keeps listening for user events. A later login still makes it reload user info from user/info, and it may touch a view that no longer exists. The page should stop reacting to those events once its view is gone. Separately, an empty ad list from the server should just leave the ad hidden, not depend on an exception being caught.

Today initRxBus subscribes to UserEvent through RxBusUtils and keeps the handle in userDisposable. The only dispose happens when it resubscribes, and the comment admits nothing else in the class disposes it. So when the fragment's view is destroyed, the subscription lives on. Every UserEvent posted later still reloads user info, which wastes a request and probably references a dead binding. The fix is to dispose userDisposable in onDestroyView, after super.onDestroyView(). I tie it to the view lifecycle rather than onDestroy because, per the comment I'm adding, initViews subscribes again whenever the view is recreated. Since initRxBus already disposes any old handle, recreating the view never stacks listeners. I still need to confirm that initViews always runs before onDestroyView, so that userDisposable is never null there. If it can be null, a null check is needed.

In the ad callback, the current guard accepts an empty list. Then data.get(0) throws, and the surrounding catch hides the ad silently, by accident. Adding !data.isEmpty() to the condition makes that case explicit, and I reword the comment to match. A test should log in, open the me tab, and wait for the phone number to show. It then destroys the activity, posts a UserEvent with status 1, idles the main looper for a while, and asserts that the user/info call count has not changed.